The tag-technology wrappers still expose state the Java way: `getTech()`, `getConnected()`, `getTechName()`. Kotlin callers have to go through these methods instead of using properties. The NDEF write operation is also named `writeRecords`, which doesn't say it writes NDEF. I want idiomatic properties and a clearer write name across every wrapper.

Right now each wrapper, starting with `IsoDepWrapper`, holds its technology in a private constructor `val tech` and overrides `getTech()` just to return it. The base `TagTechWrapper` does the same for `getConnected()` and `getTechName()`, plus a `writeRecords` override that only calls super. All of this follows from the `TagTechApi` interface declaring getter methods. So the fix probably has to start in that interface: `tech`, `isConnected` and `techName` become abstract or default properties, and `writeRecords` is renamed to `writeNdef`. I still need to check how the interface is declared.

With those properties in place, the wrapper constructors can declare `override val tech` directly, and the boilerplate getters disappear. `isConnected` stays final in the base class and reads the `connected` flag that connect records. I'm renaming instead of adding aliases, so every call site of `getTech`, `getConnected`, `getTechName` and `writeRecords`, including any Java callers, still needs a look. Tests should check that `tech` returns the exact instance passed in, that `isConnected` reflects the state recorded by connect, and that `writeNdef` on `NdefWrapper` still writes on the calling thread.